The parameter panel has some untidy spots that make it harder to maintain. The update-interval calculation for the history chart hard-codes the number 500 twice instead of tying it to the chart's history buffer size, so the two could quietly drift apart. The field-writing helper uses single-letter names like `f` and `b` that hide what they mean. The resize code casts values to int when they are already ints. Please clean these up without changing behaviour: same sampling resolution, same field-writing semantics, same resize clamping.

When the interval is computed, an infinite stop time is replaced by 0.2 * 500, and the interval is duration / 500. The comment ties this to the history chart: with no stop time it samples at most every 0.2 units, and a run from 0 to 50 samples every 0.1. That 500 is really the number of points the history holds, so I want both spots to use the history size constant, HISTORY_SIZE. Before relying on it I need to confirm it is defined in this class and equals 500. If it does not, the default span of 100 and the 0.1 step for a 0-to-50 run would shift, and this is meant to be a pure cleanup.

In writeField I rename `f` to `field` and `b` to `isPublic`, so the accessibility toggle explains itself. The logic stays the same: a non-public field is made accessible, written, and in the finally block made inaccessible again, even when set throws. findField stored the result of getDeclaredField in a local and returned it at once, so I return the call directly.

In the resize handler, width and height are assigned from Math.max over chartMinWidth, MIN_FIELD_WIDTH or MIN_WIDTH and dragStartWidth + dx (and the height versions). The (int) casts only matter if one of these is long or floating point. I believe they are all int, so Math.max already returns int and the casts do nothing. The compiler will tell me: if any operand is wider, removing the cast stops the build, and then I keep it.

To check nothing changed, a test should confirm that an infinite stop time gives an update interval of 0.2 and a 0-to-50 run gives 0.1. It should also confirm that writeField on a private field sets the value and leaves the field inaccessible afterwards.